The Kotlin sources still carry Java-style idioms. These include explicit `View.OnClickListener` SAM wrappers, `getItemCount()` getter calls, and fully qualified `androidx` types where an import already covers them. They add noise and trigger IDE/lint warnings. The code should read as idiomatic Kotlin with behaviour left exactly as it is.

In FragmentFlashCard, the proverb text view gets its click handler through an explicit `View.OnClickListener { ... }` object. The `android.view.View` import exists only for that. Kotlin's SAM conversion lets me pass the lambda straight to `setOnClickListener`, so I can drop the wrapper and the now-unused import. The body stays the same: it copies the view's current text and shows the "Copy ... to Clipboard!" toast. The same cleanup applies to SnapHelper. There, `getStartView` spells out `androidx.recyclerview.widget.RecyclerView.LayoutManager` even though `RecyclerView` is already referenced unqualified in the file, and it calls `getItemCount()` where the `itemCount` property is the Kotlin form.

I'm keeping this purely syntactic. I'm not touching the `view!!` chains or the `meanings!!` that throws on null, because that is a behavioural question. I'll probably sweep other files for the same patterns. A check should confirm that tapping the proverb still copies and toasts, and that snapping still stops at the last fully visible item.